The channel row presenter loads its logo through image-loading types and calls whose names are unclear, such as f3.e_2, p3.j_2.a_2, a bare builder.c field and androidx.fragment.app.z_2.b. It also imports its view binding from a bare databinding package. That makes the code hard to read and keeps it out of line with the app's real package layout. The presenter should use the image library's readable API and the app's proper binding package. Logo loading behaviour should stay the same.

Right now ChannelPresenter2 binds a Channel by appending a size-160 suffix to its logoUrl. It gets a loader from ImageViewUtils.getImageLoader and creates a p3.j_2.a_2 builder from the view's context. It sets the URL by writing builder.c directly, then passes the builder, the ImageView and the loader to androidx.fragment.app.z_2.b. Nothing in those names says what each step does. It only reads as "build a request for this URL into this view and run it" because the other presenters follow the same pattern.

I want to express that same intent with Coil's public API. The loader becomes an ImageLoader, and the request becomes an ImageRequest.Builder with data() for the URL and target() for the image view. The built request goes to imageLoader.enqueue, so a single visible call replaces the z_2.b helper. I'm choosing an asynchronous enqueue, not some blocking execute, because the presenter runs on bind and the old helper also handed work to the loader. ChannelItemBinding moves to eu.obvano.tv.databinding. That relies on the binding class being generated under that package, which still needs a check in the build setup.

The same rewrite applies in FavoritePresenter, ChannelLogoPresenter, AdCardPresenter and RadioBackgroundView, though RadioBackgroundView still builds its blur transform as s3.b_2, so the codebase still mixes both styles there. A test should confirm that binding a Channel enqueues one request whose data is the size-160 URL and whose target is imageViewChannelLogo. It should also confirm that the pin-protected badge visibility still follows isPinProtected.